The meal setup dialog and the other screens fill and read the request and response models through property names with odd, inconsistent casing, such as employE_ID, usetinG_ID, mealsnX_DT and reQ4TYP_ID. These names are hard to read and easy to mistype, and they do not look like the upper-case field names the server uses. The models now expose their properties under the server's own upper-case field names, and non-null request parameters for some API calls. Every caller needs to follow, while the same data still goes out and comes back as before.

Today the dialog builds an EmployeeUsetingInfo in updateUsermealSetup and userMealSetup. It sets employE_ID, apolicY_ID, usetvlU_FG, setinG_VLU, setingV_FG, usetinG_ID, atiappL_ID, createD_BY and p_APOLICYNO. When the settings response arrives, it reads the first row back through the same mixed-case names. getMealDetails fills an EmployeeMealInfo through employE_ID, starT_DT and enD_DT. decorateCalender reads mealsnX_DT from each item. The send-meal path fills about fifteen MealStore fields in the same style and passes storeInfo to sendMealStoreData.

The casing is the problem. Each name except ptgunitid has one stray lower- or upper-case run, and there is no rule a reader can guess, so every new call site means looking the name up. The server's fields are probably upper snake case, like EMPLOYE_ID or MEALSNX_DT. So I want the model properties to carry exactly those names. Then the code reads the same as the payload. The other screens follow the same direction: LeaveInfo and AbsentFragment move from setEMPLOYE_ID to the EMPLOYE_ID property, and MeetingFragment moves from pCOMPANYID and mEETINGDT to PCOMPANYID and MEETINGDT. So this dialog has to follow too, or it stops compiling.

I could keep the old accessor names and map them to the wire names with serialization annotations. That would leave the confusing names in every caller, which is the very thing I want gone. One name per field, the same as the server's, is simpler. For this file the work is a mechanical rename at each use site, with no change in what values are assigned.

The null handling has to stay exactly as it is. The "?: """ fallbacks on the EmployeeUsetingInfo fields stay, both when sending values that were never loaded and when reading a settings row that lacks them. The null check on MEALSNX_DT in decorateCalender stays, so a row without a date adds no event. The date strings from getFormattedDate are assigned unchanged. As its comment says, a null strminDate or strmaxDate still turns into the text "null" and ends up as "". Fixed values such as "3" for ATIAPPL_ID, "ATI-002" for P_APOLICYNO and the "1" and "2" request codes must be copied across exactly.

sendMealStoreData probably now takes a non-null MealStore, like getLeaveBalance in LeaveInfo. So I pass storeInfo!!. storeInfo is assigned a fresh MealStore just above the call, so the assertion cannot fail there. apiInterface stays nullable and is still called with the safe-call operator. The other API calls here, getMealData(info) and the settings calls, still need a look in case their parameters also became non-null. Beyond this file, every other user of EmployeeUsetingInfo, EmployeeMealInfo and MealStore in the project needs the same rename before the build is whole again.

The key risk is the wire format, not the compile. A test should serialize each request model and check that the JSON keys are the ones the server expects: EMPLOYE_ID, P_APOLICYNO, ATIAPPL_ID and the MealStore keys. It should also parse a sample settings response and a sample meal list and check that USETING_ID, SETING_VLU, SETINGV_FG and MEALSNX_DT come through filled. Missing keys should still come through as null, so the "" fallbacks and the date check keep working.